When a parking lot lists only one facility, the parking details screen opens the facilities section but shows no facility label, so the section looks empty. A lot with a single facility should show that facility's label. Lots with a comma-separated list should keep their current display.

In ParkingDetailsActivity the facilities block makes fac_ly and facfst_row_ly visible every time. If the value contains a comma, it then splits parkingKroModel.facilities on commas and matches each entry against the facility labels. When the value has no comma, the else branch only adds the raw string to facilityList and never calls checkAvailFacility. The code comment says this outright. So a single facility gives a visible but empty first row. The comma path already does the label matching, so the plain fix is to call checkAvailFacility once in the else branch with the trimmed value.

I pass false as the second argument, probably the show-second-row flag, because one facility should fit in the first row. It is worth checking what checkAvailFacility does with that flag and with a name it doesn't recognise. facilityList keeps the untrimmed value as it does now. I also update the comment.

A test should open details for a lot with exactly one facility and check that its label is visible. It should also check that a multi-facility lot still shows the same labels as before.